The table-building helpers that create grid items still use getter and setter calls from before the grid item class moved to Kotlin-style properties. These calls no longer match the class, so the build is blocked. The classical, black-with-red and literal item builders should set the text, root view, text size and normal and selected colours through the class's current API. Every item must look and behave exactly as it does now. That includes the random red or black backgrounds and the literal letter values.

The three builders in ZenrinexTableUtils each make a GridItem and inflate R.layout.item_grid with a null parent. Each gives the view square itemSize-by-itemSize LayoutParams and sets the value text, root view, text size index and the normal and selected colours. Then each calls initDataWithView() last. Every one of these writes goes through an explicit method such as setTextValue, setRootView or setBackgroundColorNormal. The black-with-red builder also reads the background back with getBackgroundColorNormal() to choose the selected text colour. GridItem is a Kotlin class now, and its click interface takes non-null View, MotionEvent and GridItem. Its state is probably plain properties, so these accessor-style calls don't fit the API any more. The fix is to assign and read the properties directly: textValue, rootView, itemTextSizeIndex, backgroundColorNormal, backgroundColorSelected, textColorNormal and textColorSelected.

I could add setter functions back onto GridItem so this file stays as it is. That would leave two ways to write the same field and fight the property style the class now uses. Assigning the properties keeps one access path. It also reads the same as the rest of the Kotlin code.

Order matters, so every assignment stays where it is. In the classical builder the multicolour background must still overwrite the normal background set earlier. The selected background must stay fixed. initDataWithView() must still run after everything else, because it depends on text, view and colours all being set. In the black-with-red builder the comparison against RED_COLOR must still read the value just set from getBackgroundColorForBlackWithRedMode(). That way a pressed red item still shows red text on white, and a pressed black item shows black text.

The literal builder now draws its text from the Kotlin GridValuesGenerator object. getValuesForLiteralTable() returns a List<String> of spreadsheet-style letters: A to Z, then AA, AB and on. The list is built lazily for a grid size of 10 squared. Indexing with position - 1 and calling toString() still works on that list. Position is 1-based, so position 0 would fail, as the comment there warns. The literal builder also sets textColorNormal and backgroundColorNormal more than once across its conditionals. I translate those statements one for one so this change doesn't alter any behaviour, and I'll flag the repetition as its own cleanup.

Other callers need checking too. NewZenrinexTableView now returns a non-null GridItem from its builder dispatch, using gridItem!!. That call site and any other code that reads or writes GridItem fields probably still uses the old accessors and needs the same conversion. Anything that implements GridClickListener has to drop its nullable parameter types to match the new interface. One thing needs a look there. Per the comment in NewZenrinexTableView, a table type outside the handled cases leaves gridItem null, so the !! would throw instead of returning null.

A test should build items from each factory and check the results. The text value should match the position, or the literal letter for the literal builder: position 1 gives "A" and position 27 gives "AA". Background and text colours should follow the multicolour flags. For black-with-red items, textColorSelected should equal RED_COLOR exactly when backgroundColorNormal is RED_COLOR, and BLACK_COLOR otherwise. The root view should carry LayoutParams of itemSize by itemSize.